The hotel screens pass the list type to HotelCommonListActivity as bare integers, and its switches branch on those same integers. For the room list that is 21, in both the caller and the receiver. Nothing ties the two together, so a typo or renumbering on one side silently breaks room booking. The room-list type should use one shared, named value in every place.

HotelCommonListActivity reads listType and switches on it in three places: requestDataSource, response, and onItemClick. The room-list branch is hard-coded as case 21, and HotelChainIntroductionActivity puts 21 into the "common_listview_type" extra when the book button is tapped. The only link between sender and receiver is the repeated number. I want both sides to refer to a shared constant, G_LISTVIEW_ROOMLIST, in AppGrobalVars. The same cleanup also covers the order list type 9 and the result code 20 in the order activities. Because it is a compile-time constant, it still works as a switch case label, so the branch structure stays as it is.

The value must stay 21. Other callers may still pass the literal, and I'll need to search the project for them. I'm leaving the other cases, such as 81, as literals for now and will look at them separately. A check should confirm that opening the room list from the chain introduction screen still loads the rooms. It should also confirm that tapping a room still opens HotelAloneRoomActivity with the correct id.